The carriage picker's alternative-carriages hint on the seat screen names carriages that arrive with the train as if they arrived at another time. It should leave out carriages whose arrival matches the segment's own arrival. Then the hint only lists carriages that really arrive at a different time.

In createPickerModel, I take the carriages of the selected type from segmentInfo.carriagesByType. I drop those whose arrivalTime equals segmentInfo.departureDate. What is left is joined into the hint, and a missing type entry or an empty list gives null. Comparing a carriage's arrival to the segment's departure mixes two different times. A carriage arriving with the train has arrivalTime equal to the segment's arrival, so it never matches the departure and is kept. So the hint wrongly names every ordinary carriage. The fix is to compare against segmentInfo.arrivalDate and to correct the comment to match.

The null behaviour stays as it is. When every carriage arrives with the train, the filtered list is empty and takeIf yields no hint. That is exactly the case a test should pin down. I want a seat screen where each carriage has the train's arrival time, checked to show no text starting with "Alternative carriages hint".